Each time the demo screen is opened on a video, it plays that video from the start, even if the user has already watched it to the end. A finished video should not replay. Instead, a prompt should offer the startup manager, the status bar settings, or closing. Closing or dismissing the prompt should leave the screen. Coming back from either settings page should also leave it, not return to an empty player.

Right now `onCreate` always registers the `VideoSurfaceCallback` on the surface holder and the `VideoLayoutChangeListener` on `video_container`, so a player is built every time. I'll check the activity's private preferences, keyed by the video file's absolute path, before that wiring. If the flag is set, I show an `AlertDialog` with `settings_prompt` and three buttons. Startup manager and status bar settings use their click listeners, close uses `FinishOnClickListener`, and cancel uses `CloseOnCancelListener`. Then I return early, so no player or surface callback ever exists for a watched video. The code that writes this flag when playback completes still needs a look, so the key matches exactly.

The settings listeners probably set `returnedFromSettings`. So I'll add an `onResume` that finishes the activity when that flag is true. `onResume` also runs right after the first `onCreate`, but the flag is false then, so a normal start is untouched. The tests keep the `ActivityController` in a static field so they can drive pause and resume.

Tests should pin down several cases. With the flag set, there is no `mediaPlayer` and the prompt appears. Close and cancel each finish the activity. After clicking a settings button, resuming finishes it. An unwatched video still plays as before.